The `main` method of `SeniorIntranetFullText` always searches a fixed Windows index path with the hard-coded query "cheval". Running it anywhere else means editing the source. It should accept the index directory and the query as optional command-line arguments. When either is omitted, the current values should stay the defaults.

Right now `main` builds `SeniorIntranetFullText` on "c:/Index Lucene/intranet/senior/fulltext" with `false` as the second argument. It puts "cheval" under `TITRE_ET_CONTENU`, filters `PROJET` to "WEB,preweb", and runs the request. The trouble is that both the path and the query live only in the source. On any machine without that C: layout, or to try a different term, someone has to recompile. The sibling search classes' `main` methods have the same hard-coded path-and-query pattern, so I want them all to follow one convention.

I'll read `args[0]` as the index path and `args[1]` as the query. Each one falls back to the current literal when fewer arguments are given, so running it with no arguments behaves as it does today. The `false` flag and the `PROJET` filter stay fixed, since they aren't really per-run inputs. A check should confirm three cases: no arguments gives the old defaults, one argument overrides only the path, and two override both.